The shared image-action listener has methods named like toggle A, B and C, which say nothing about what they do. The image adapters call delete, preview and add callbacks under names that differ from adapter to adapter. We want one clear, consistent set of names so each tap is easy to trace and hard to wire wrong.

In BusinessImgAdapter the delete, preview and add click handlers call onDeleteImg, onPreviewImg and onAddImg on imgActionListener. ProductEvaluateImageAdapter uses onDeleteImage, onPreviewImage and onAddImage, and InstallMoneyImgAdapter uses onDeleteClick and onAddClick. ToggleListener itself declares only onToggleA, onToggleB and onToggleC, so the same three actions go under several names and none of them match the interface. I am renaming the interface methods to onImageClick, onAddImageClick and deleteImage and pointing every adapter at them. I could instead keep the letter names and add descriptive aliases, but that would leave two vocabularies for the same three actions.

The risk is in the mapping. In ProductEvaluateAdapter, A now becomes image click and still forwards to onStatusB, B becomes add and still goes to onStatusC, and C becomes delete and still goes to onStatusA. Each downstream dispatch stays the same, so I need to confirm that this letter-to-action pairing matches what the taps really meant. Any other implementers of ToggleListener probably need the same rename. A test should check that in each adapter the delete, preview and add taps reach the right callback with the item position.